The comments above the tests for the profile set-up screen begin with short codes such as "B1:", "B4, B8:" or "V1:" before saying what each test checks. Nothing near the tests explains these codes, so for anyone reading the tests they are noise, and they will drift as tests are added or merged. I want each comment to start directly with its plain description of the behaviour under test, with no code prefixes, so the tests read on their own. The scan screen tests carry the same kind of prefixes and should be tidied the same way.

In the set-up test class, each test method has a one- or two-line comment above it. Each comment starts with one or more codes, such as "B1", "B2, B3", "B8, B9" or "V1", followed by a colon and, except after "V1", a lowercase sentence describing the behaviour. For example, one says the security follows the scan or the hotspot's configuration, and another says a WEP key of 10 hex digits is packed into 5 bytes. The descriptions are useful. The codes are not: they probably index a requirements list, but I can't point to one that lives with the tests.

That makes the codes a maintenance burden. A reader who sees "B4" has to guess what it refers to. When a test grows to cover more cases, as with "B4, B10" on the hotspot test, someone has to keep the tags accurate against something they can't check. Removing them costs nothing, because every comment already says in words what the test pins down.

I could keep the codes and add a legend, either at the top of the class or in a separate document, or turn them into annotations. Both options add something new that has to stay in sync, and neither makes a single test easier to read. Renaming the methods isn't needed either. Names like saveWepHexKey and slotChoice already carry the meaning, and the comments fill in the details. The smallest honest fix is to drop the prefix and keep the sentence.

A few details need care. Once the prefix goes, the sentence starts at what was a lowercase word, so I capitalise it: "Titled after…", "Other networks only…", "Slot 1 is kept…", "With no interface answering…". The "VCDSmobile shows…" line already starts with a capital. Several comments run onto a second line, such as the openShowsSetUpWhileJoined one ending in "the reconnect block" and the backClosesAndStartOpensVcdsMobile one ending in "task". Those continuation lines stay as they are. Only the first line loses its prefix. Comments with two codes, like "B4, B8" and "B8, B9", lose both together. I should also check that no code is left in the middle of a comment rather than at its start. In the scan screen tests there is one inline comment of that kind ("A3: the connected row…") inside scanListsInterfacesAndMarksTheJoinedOne.

The same prefixes, S1 and A1 through A6, appear in the scan screen test class, so I clean that one in the same pass. Otherwise one class reads plainly and the other still uses codes. I should also search the rest of the test sources for any remaining "B", "A", "S" or "V" tag prefixes so the convention ends everywhere at once.

There is no behaviour to test here. Only comments change: no assertion, method name or setup call is touched. The suite should compile and behave exactly as before. The review check is simply that each comment still describes its test correctly, and that no leftover codes remain.